After the server answers with code 212, the menu opens the wrong screens. Row 2 should show the returned summary as a read-only information screen. Row 3 should open the find screen. Every other row should open the text-entry screen that is told which row was picked. Otherwise the user lands on a screen that does not fit what they chose.

The callback in MenuList switches on the selected row and then on packet.code. For 212 it reads field 'H' into summary. It then builds DetailForm for row 2, InputForm for row 3, and MessageForm(selected, this, summary) for the rest. Those classes do not match what the rows are meant to do. The fix is to construct the right class in each case: InfoForm for the read-only summary, FindForm for row 3, and TextInputForm, which keeps the row index, for the others. I also update the comment so it names the screen the other rows get. The non-212 branches stay as they are.

OptionsMenu calls InfoForm with an owner, a title and a text, but here I pass only the owner and the summary. I still need to check that a two-argument constructor exists, or pick a title. OptionsMenu and MainMenu2 have the same kind of mix-up and need the same fix. A MicroEmulator job test should pick each row, answer with 212 carrying an 'H' field, and assert which class is current and that it shows the summary.